VAST ad playback has three bugs. An error on one ad slot can wipe out tracking for a different, pending ad and fire error pings for it. The old player's listener stays attached when the player is swapped. Finishing an ad through the static completion path never checks whether all ads are done. Errors should affect only the ad they belong to, and completion should be detected reliably.

In the error handler, `reportError()` runs unconditionally and then `currentAd`, `pendingAdIndex` and `pendingGroupIndex` are cleared. The comment even says this happens when the indices are invalid. So an error for some other group/ad index reports the pending ad's error URLs and drops its state. I'll only do this when `groupIndex` and `adIndex` match the pending indices. The playback-state update above still applies to whichever ad failed. `reportError()` must still run before `currentAd` is nulled, because it reads that ad's error URLs.

In `setPlayer`, the tracker is reattached without first being taken off its previous player. I'll call `tracker.player?.removeListener(tracker)` before the null-player branch, so both the teardown path and the swap path detach it.

The static completion helper resets the pending state but never calls `checkAllAdsCompleted()`, so the end of all ads can go unnoticed. I'll add that call.

Tests should pin down three things:
- An error on a non-pending ad fires no error pings and keeps `currentAd`.
- Swapping players leaves no listener on the old one.
- Completing the last ad through the helper signals all-ads-completed.